The slip-printing templates turn optional map values into printable text with long inline ternaries of the form "if the value is null use an empty string, otherwise concatenate it with an empty string". In the pay sales slip, this pattern appears for the F18 order id fallback and for the original voucher number, original reference number, original trade date and original auth code. The no-card slip uses it for the merchant id. The repetition is hard to read and easy to get subtly wrong. I want these conversions expressed one consistent, readable way. The printed output must stay exactly the same.

At the moment, where the pay slip reads these optional values from bodyMap, it uses an inline conditional. For extOrderId this sits inside another conditional. If the F18-derived extOrderId is empty, it checks whether bodyMap's orderId is null and then uses either "" or orderId concatenated with "". Otherwise it keeps this.extOrderId. The revocation, refund and auth branches of the footer do the same null check and concatenation for oriVoucherNum, oriRefNo, oriTradeDate and authCode before handing the result to appendIfPresent. The no-card slip does it for merchantId from transactionMap.

The logic is correct but noisy, and the double-ternary for extOrderId is especially hard to scan. I plan to route all of these through a single null-safe conversion in CommonUtil, toStr. I still need to look at what toStr does, or define it, so that it returns "" for null and the value's string form otherwise. That is exactly what the inline expressions produce, because concatenating with "" calls toString on a non-null object.

A helper is better than local ternaries because it removes the duplication at every call site and leaves the CommonUtil.isEmpty(extOrderId) decision as the only visible condition. I am keeping the change narrow. The lines that already use a separate operatorNoObject variable, and the terminalId and batchNo lines in the no-card slip, are written differently, and changing them is outside this cleanup. appendIfPresent keeps receiving "" for missing values, so whatever it does with empty input is unaffected.

The edge cases to pin down are a missing key, an explicit null value, a non-String value such as a number, and an empty string. A test should build bodyMap and transactionMap with each of these and compare the rendered slip text before and after. It should also cover the extOrderId precedence: a non-empty value from F18 still wins, and otherwise orderId, or "" when it is absent, is used.